The gift card balance on the support payment method screen is formatted by hand, with its own dollar sign and two-decimal pattern, instead of the way amounts are formatted elsewhere in billing. It should come from the same formatting as other amounts, so the display stays consistent if that formatting changes. It should still read like "$25.50" and "$10000000.00".

Right now, when the saved payment method at savedPaymentIndex is a GiftCardViewModel, the fragment hides cardNumberText and nickNameText and shows giftCardBalanceText. It builds that text by running String.format with Locale.US and "%.2f" on getBalance(), then putting "$" in front. That duplicates amount formatting locally, and it is the only reason the file imports java.util.Locale. I'll pass the balance to BillViewHelper.formatAmount instead of building a local helper or keeping the inline format. That puts this field on the same path as other billing amounts, and the Locale import can go.

The risk is a change in output. Before relying on formatAmount, I still need to check that it adds the dollar sign itself, uses two decimals, and uses no grouping separators. The current comment promises "$10000000.00" for 10^7, and a grouped "$10,000,000.00" would break that. I'll keep that example in a shorter comment. A test should check that 25.5 renders as "$25.50" and 10^7 as "$10000000.00", and that zero and negative balances come out sensibly. The visibility changes stay as they are.